Formatting a solution building block's name crashes in two cases. One is when its model has never been saved and so has no file. The other is when an eGovERA model's file name has no "RA" after the prefix. Labels should still render in both cases instead of throwing.

Right now getFormattedBuildingBlockName calls getFile().getPath() on the model without checking it. An unsaved model probably returns null from getFile(), so we get a NullPointerException before reaching the "eGovERA" check. Later, modelFileName.split("RA")[1] assumes the name contains "RA" somewhere after the start. A file name with "eGovERA" only in its directory path, or one that ends right after "eGovERA", gives an array with one element, so the index throws.

I'll keep the changes local. A null file gives an empty path, so the "eGovERA" branch is skipped. The second guard checks the array length and falls back to an empty category when there is no second part. That is less intrusive than reworking the parsing. Tests should cover three cases: an unsaved solution building block, an eGovERA path whose file name has no "RA" after the prefix, and the normal "eGovERA Business Agnostic" name, which should still give "BA".